The address management screen no longer builds. The shared address presenter, the address view's list callback and the dialog helper's action listener have all been reworked, and this activity still uses the old shapes. It needs to follow the new contract so the app compiles again. Loading the address list and confirming a delete through the two-button dialog must keep working as before.

Right now AddressManageActivity extends MvpBaseActivity<AddressManagePresenter> and builds that presenter in createPresenter. It receives the list through getAddressListSucess and hands it to mAdapter.setNewData. For the delete confirmation it implements DialogHelper.DialogActionListener with interface syntax, meaning no constructor call. All three have shifted underneath it. The address presenter now goes by AddressPresenter, with the same (this, this) arguments. AddressView names its list callback showAddressList. DialogActionListener has probably become a class, maybe abstract, so an object expression has to call its constructor. I'm pointing this screen at the shared presenter and callback rather than keeping a local alias. That matches what AddressChooseActivity and AddAddressActivity are moving to, and keeps a single name for each piece.

The delete dialog's onLeftClick keeps its non-null AlertDialog and View parameters and still just dismisses. I'll check whether the listener class now has other members, with defaults, that this screen should override. The other Kotlin DialogActionListener users need the same constructor call: UlianBiyaOtcActivity and CurrentDelegatePositionAdapter; the Java LightingPlanFragment already calls the constructor. So does any remaining caller of the old presenter name. A check should confirm three things: the module compiles, the address list still populates through showAddressList, and tapping tv_delete shows the dialog and its left button dismisses it.